When a user types into the pharmacy field of the add-order screen and picks a suggestion, the order can be saved with the wrong pharmacy. Picking a pharmacy should always attach that same pharmacy to the order, whatever text is typed before choosing.

The pharmacy field, edtPharmacy, gets an ArrayAdapter built from pharmacyList mapped to "firstName lastName" strings. Its item click listener uses the clicked position to index straight into pharmacyList and sets createOrderRequest.pharmacyId. That position comes from the dropdown's filtered results, not from the full list. Once the user types and the suggestions narrow, position 0 is the first match and no longer pharmacyList[0], so the wrong id is stored.

I'll ask the AdapterView passed to the listener for the item at the clicked position, which is the displayed name string. Then I look up the first pharmacy in pharmacyList whose "firstName lastName" equals that name. This works whether or not the list is filtered. One edge case: two pharmacies with the same first and last name will still resolve to the first one. If nothing matches, pharmacyId becomes null.

A test should filter by typing and pick a lower entry, then check that pharmacyId is that pharmacy's id.